When a local project is opened through ConfirmOpenAction, the load prompt and the follow-up refresh should go through the settings' language pack project factory and the controller's project-updated notification. Choosing the replace option should then refresh every listener that tracks the project consistently.

ConfirmOpenAction casts the browser controller's current model to LocalProject and asks the user how to proceed. Today it gets the answer from getEnvironment().getContext().getOpenConfirmer().confirm(model, frame). A response of 1 opens page 0. A response of 2 calls replaceModel(). Any other value does nothing. I want the prompt to come from getSettings().getLanguagePack().getProjectFactory().promptLoad, passing the same model and frame, so the project factory owns the loading dialog. For response 2 I want fireProjectUpdated() instead of replaceModel(), so that any listener watching the project hears about the change rather than the controller quietly swapping its model.

The response codes and their branches stay the same. promptLoad therefore has to keep the same meaning for 1 and 2, and I still need to check that. The cast to LocalProject remains, so a model of any other type still fails the cast. A test should check that response 1 opens page 0, response 2 fires the project-updated event, and any other value does nothing.